The cache accessor has grown several names for the same thing. The USDT balance alone is read as getUsdtBalance, availableUsdt or getAvailableBalance depending on the screen, and writes go through both updateBalances and saveBalances. Callers should use one consistent, descriptive set of names, so that every screen clearly reads the same cached values and new code doesn't add yet another alias. The withdraw screen needs to be brought in line as well.

In the withdraw screen, initData, the balanceChanged observer and refreshBalance all read usableBalance from AppCache.CACHE_ACCESSOR.getUsdtBalance(). The asset-list callback writes a non-null list through updateBalances(list) and then calls refreshBalance(), so the label is redrawn from the cache either way. Other screens reach what is probably the same USDT figure through availableUsdt() or getAvailableBalance(), and the assets screen writes with saveBalances. The accessor is being consolidated on getUsdtBalanceAmount() for reads and setBalances() for writes, alongside renames such as getUserInfoKey, getDefaultSpotKey, findBitDataBySymbol and getEnabledBalancesWithIcons. The old names go away, so every caller has to move over at the same time.

Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm switching the call sites directly. Here that means the three reads and the one write. The behaviour should stay identical: the silent initial load, a null list leaving the cache untouched, and the label redrawn after each fetch. Whether getUsdtBalanceAmount returns the same value and type the old getters did still needs a look in the cache object, since the label concatenates the value straight into a string. A test should check that after setBalances with a list containing USDT, the withdraw label shows that amount, and that a null list leaves the previously shown amount unchanged.